Two pet behaviours are broken. When the Enderman Pet teleports the player, on right-click or when health is low, the player lands inside the top solid block instead of standing on it, which can suffocate or trap them. The Pufferfish Pet stops poisoning nearby mobs as soon as any non-living entity, such as a dropped item, is near the player. Both should work no matter what else is around, and the tests should cover these cases.

In the teleport routine, EndermanPet scans down a column from y 151 until it finds a non-air block. It then uses the location of that block, so the player's feet end up inside the block. The fix is to raise the chosen location by one once land is found. I considered stopping the scan one step earlier, but offsetting the found location keeps the loop exit clear, and the existing comment only needs its "inside that block's position" wording changed. The all-air column, which never ends the loop, is not something I am changing here. The DamagePetsTest enderman test currently asserts block Y 63, which only passed because of the bug. It should now expect 64 for both the right-click teleport and the low-health teleport. I am also moving the "no teleport at full health" check to y 70, so that it clearly differs from the teleport target.

In PufferfishPet, the loop over getNearbyEntities returns on the first non-LivingEntity. That makes the result depend on list order, so a dropped item can stop all later mobs from being poisoned. Changing return to continue fixes this. In the pufferfish test I drop a stone item at the player's location before spawning the zombies. The near zombie must still be poisoned, which pins down the fix. The name check with == looks fragile, and I am leaving it alone for now.